The KYC restrictions screens still use the old KycDocumentType from the commons API model, while the rest of the KYC flow is moving to kyc3.KycDocumentType. The document-type spinner should take the kyc3 type and keep showing a readable label for each document type. That keeps the restrictions module on one document model.

Right now DocTypeSpinnerAdapter extends BaseMaterialSpinnerAdapter typed on the commons KycDocumentType. Its DocTypeItemMapper labels both the dropdown and the collapsed view with item.displayName. The view and presenter contracts in this package are switching to kyc3.KycDocumentType. If they do, the adapter no longer matches the type they hand it, so it has to switch as well. The kyc3 type exposes userFriendlyName for the human-readable label, so both getDropDownLabel and getViewLabel read that instead of displayName. Keeping the two labels identical matches the doc comment.

I'm also making the adapter internal. It is only used inside this module's restrictions UI, as far as I can tell, though I should check for outside references. A test should check that each label equals userFriendlyName for a sample of document types, in both dropdown and view mode. It is also worth checking that any equality logic further down the mapper still holds with the kyc3 type.